The clock-in tab shows a book as bought only because the test data marks it so; purchase is not tied to the logged-in user. Each test should declare which books the user owns. A book the user has not bought should be listed with buyFlag 0 when opened, so that ownership really drives the flag.

Right now listsTheBooksAndOpensOne opens the home screen, switches to the clock-in tab with radioInfo, taps the second row and checks that GotoClockinActivity receives bookNo 1002 and buyFlag 1. Nothing in the test says who bought what. The bought state seems to come from fixed data, and the fixed expiry dates in other tests, such as 2030-08-31, point the same way. Once purchases belong to the user, every test that depends on a book being bought has to set that up first. StandIn.bought(...) returns the end date, and tests that show validity dates can compare against that value instead of a hard-coded one.

In this test I mark 1001 and 1002 as bought and leave 1003 unbought. Then I also tap the third row and check that the started intent carries buyFlag 0. I read it with a default of -1 so a missing extra cannot pass as 0. Without that check, the test would keep passing even if every listed book were treated as bought. The other suites, including upload, purchased, main, settings, home courses and the classmates feed, need the same setup before they run.